The HTTP service interface for the network layer declares its endpoints with unreadable short names for the annotations, the return type and the multipart part class: d.b.f, d.b.o, e_2, w.b_2 and others. This makes the interface impossible to read or maintain. It needs to say plainly, in standard library terms, what each endpoint is: a GET with query map, a form POST, a multipart upload. The behaviour must stay the same.

Today HttpService declares three methods: get, postForm and uploadMultipart. Each takes a full URL and a header map and returns e_2 of Result<String>. The annotations carry opaque names such as @x, @j, @u(KN = true), @d.b.e, @l and @q, and the upload takes varargs of w.b_2. From the way they are used, these probably stand for Retrofit's Url, HeaderMap, QueryMap(encoded), FormUrlEncoded, Multipart and Part, and for RxJava's Observable and OkHttp's MultipartBody.Part. The KN = true attribute probably means encoded = true. I keep that meaning so the encoding of queries and fields does not change.

I switch the imports and annotations to the real retrofit2.http, okhttp3 and io.reactivex names. I keep GET, FormUrlEncoded and FieldMap fully qualified because that is how they already appear inline. I do not rework the method signatures. Result still comes from com.stone.retrofit2_gson_convert, which exists as a plain envelope class, so its import stays. DownloadApi needs the same cleanup, with @Streaming and ResponseBody. Any callers still typed against e_2 or w.b_2 need a look. A useful test builds the interface with Retrofit, an RxJava adapter and the Result converter against a mock server. It should check that queries and form fields are sent without re-encoding, that headers arrive, and that multipart parts post correctly.